When a tax file has no effective date (bsed) and someone marks it unable with a new expiry date, the validator does not reject it with the usual "失效日期必须晚于生效日期" message. Such files should get that fatal error, just like a new expiry date that is not after the effective date.

In TaxFileUnableValidator, once the new expiry date newBrled parses, the next branch checks newBrled.compareTo(bred) <= 0 and adds the fatal error. If the stored file has no bsed, bred is null. Comparing with null probably throws rather than producing a message, so a file with no effective date is not handled as a validation failure. The fix that fits the existing branch is to treat a missing bred as failing the same rule. I'll add a null check before the comparison in that else-if, so the old message is reused and no new text is needed. Rows with a bred keep the same order of checks.

The test should store a row with only an id and status "A" and run unable on it together with the existing rows. It should then assert that this row gets "失效日期必须晚于生效日期" as a fatal error, and that only row 3 is updated.